The main screen's observer for the function list, daily tip and user info is built against names that no longer match the rest of the app. It implements an unclear lifecycle interface with a method called `a`, updates LiveData through `j`, and fetches home baby data through the old `ApiManager` with an opaque threading call. Other screens are moving to the standard LiveData observer API and the `ApiService2` entry point, so this class must follow. The pregnancy day, remaining-days and week values shown must stay exactly the same, and the request must still run in the background and deliver on the main thread.

`MainDataObserver` is constructed with a `type`. Type 0 handles the function list, 1 handles the daily tip state, and any other value handles user info. In the user-info branch it takes the current time from `DateUtil` and computes a pregnancy day clamped to 1..294, a formatted pregnancy-day string, and a remaining count of 280 minus the day, clamped to 0..294. It builds a `SpannableStringBuilder` whose last character, the day unit, is drawn at 12 converted to pixels. It posts a `PregnancyUiState` with the day divided by 7 as the week. It then asks `ApiManager` for home data with "baby" and subscribes a `BabyDataObserver`. The entry point is `a(Object)` on `o_2`, LiveData is written with `j`, and threading goes through `a(android.support.v4.media.b_2.a)`. I can't tell from the call site what that last call does, though it probably applies the background/main-thread pairing.

These names are unclear to anyone reading the code, and the files around this one are being moved to AndroidX and RxJava terms. `MainStateObserver` is switching to `Observer`/`onChanged` and `ApiService2`, `WeekChangeFragment` to `setValue`, `ApiService2` and explicit schedulers, and `PregnancyDietVModel` to `setValue` and explicit schedulers. If this class stays as it is, the main activity would have two observer styles and two network entry points. So I implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. Because that method is the interface's callback, it has to carry that name for LiveData to call it.

For the request I write the threading out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pattern the diet view model and the weekly-change fragment are adopting. I prefer that to keeping a shared helper whose meaning isn't obvious. The service call becomes `ApiService2.INSTANCE.createService().getHomeBabyData("baby")`. `MainStateObserver` calls `ApiService2.INSTANCE.getDailyTip` directly, so `INSTANCE` is the right accessor from Java here. The date helpers need the same treatment: `DateUtil` now lives under `util`, `PregnancyDateUtils` exposes `gestationDays` and `formatGestationAge`, and the pixel conversion is `sizeToPx`. I still need to confirm in those helpers that the renamed methods keep the old semantics, because the clamping depends on what `gestationDays` returns.

The arithmetic must not move. A raw day of 0 or less still becomes 1, and 300 becomes 294. For remaining days, 100 gives 180, 290 gives 0 and -20 gives 294. The week is integer division, so days 1 to 6 give 0 and 294 gives 42. The span flag stays 33 and still covers only the last character, so the unit must remain one character. `setValue` needs the main thread. That holds because LiveData delivers `onChanged` there, and the baby result is observed on the main thread before `BabyDataObserver` writes anything. I keep the raw `Observer` type, so a value of the wrong class for the chosen type still throws `ClassCastException`, which matches the class comment.

Beyond the sibling observers, every place that registers a `MainDataObserver` or calls `.a(...)` on it directly needs a look. So do other callers of the old `PregnancyDateUtils` names, `toPx`, the old `DateUtil` package and `ApiManager`. I also need to confirm that `getHomeBabyData` returns the same payload `BabyDataObserver` expects.

A test should drive `onChanged` with a `UserInfo` and a fixed due date and time, then check the emitted `PregnancyUiState`: day at the 1 and 294 bounds, remaining days at 0 and 294, and week at 0 and 42. It should check that the span sits on the last character only, and that the baby request is subscribed with background and main-thread schedulers.